The fund info screen no longer fits the shared screen base class that the other trade tables use. Its lifecycle, menu, touch, response, paging and row-detail hooks use names of its own that the base class does not dispatch to, so the screen cannot take part in the common flow. Its first page is sized by an old fixed default instead of the visible table height, and it reads cells through an accessor the other tables no longer use. The screen should behave as before, with its first load sized to fit the table, and follow the same conventions as its sibling tables.

FundInfo extends WindowsManager and overrides a set of hooks under names that are unclear and not shared with its siblings: initView, onScreenResume, onScreenPause, onCreateMenu, onMotionEvent, onResponse, onPageChange and showDetail. It also marks canPage with @Override. Sibling screens such as FundHoldingTable, CashBaoQuirys and CapitalMergeTable each had their own spellings of the same ideas, and all of them are being moved onto one vocabulary at once: initContent, refreshScreen, releaseResources, buildMenu, onGestureEvent, handleResponse, requestMoreRows and onTableRowClick. If FundInfo keeps its old names, its @Override annotations stop compiling. Worse, if they were simply dropped, the base class would never call the screen's setup, response handling or paging code.

So I rename each override to its counterpart and leave the bodies alone. The timeout toast still shows once on the next resume, because needRefresh is checked and cleared in refreshScreen. The loading state is still cleared first in handleResponse. Stepping back a page still sets pageSize to 10 and floors the start at 0. canPage has no counterpart in the shared set, so it loses @Override and becomes a plain method returning false. It probably has no remaining callers, which still needs a look. onMenuItem keeps its name, but its call has to follow the renamed row-detail method. That method still returns early when recordCount is 0.

Two data-level changes come with this. The first is the initial request size: the first load now uses AppState.tableHeight instead of AppState.DEFAULT_PAGE_SIZE, so the first page matches the rows the table can show, the same as in the sibling tables. Later page turns still use 10, so the pageSize Javadoc keeps its meaning apart from where the starting value comes from. The second is that the cell accessor on the trade response becomes getValue in place of getString. The try/catch around each cell still turns any failure into "-", so one bad field cannot abort the page.

A test should check five things. The first request asks for tableHeight rows. Handing a response through the base class's dispatch reaches handleResponse and fills the table. A previous-page request from first index 25 starts at 15, and from first index 5 starts at 0, while at offset 0 it sends nothing. Selecting bargaintableh_menuitem1 opens the detail only when recordCount is nonzero. An error followed by a resume should show the toast exactly once.